The fullscreen ExoPlayer activity refers to its base activity and ad SDK classes through short, unclear names: the superclass `o`, `l` for the Facebook interstitial, `d_2` for the Leadbolt tracker, `c_2` and `g_2` for the AdMob request and interstitial. Its calls are bare `a(...)` overloads. Nobody reading the player can tell which library type or operation is involved. The code should use the real, documented class and method names of the support library and ad SDKs, matching the other activities being cleaned up the same way. Playback and ad behaviour must not change.

At the moment the activity extends `o` from `android.support.v7.app`. It holds a Facebook interstitial typed as `l`, drives Leadbolt through static calls on `d_2`, and builds AdMob requests with `c_2.Builder`. The AdMob interstitial is a fully qualified `com.google.android.gms.ads.g_2`. On that interstitial, `a(...)` means three different things: setting the ad unit id from a string, attaching a listener, and loading a request. The only way to tell them apart is the argument type. That is the real readability problem. `createInterstitialAd`, `loadInterstitialAd` and `setupAds` all look alike even though they do different jobs.

The fix is to name things after the public API they belong to. The superclass becomes `AppCompatActivity`. The Leadbolt entry point becomes `AppTracker`. The Facebook type becomes `InterstitialAd`, and the AdMob request becomes `AdRequest`. On the AdMob interstitial, the three `a` overloads become `setAdUnitId`, `setAdListener` and `loadAd`, and the builder's `a()` becomes `build()`. Both Facebook and Google ship a class called `InterstitialAd`, so only one of them can be imported. In this file I import the Facebook one and keep the Google one fully qualified, in the field and in `createInterstitialAd`. The other activities I'm touching make the opposite choice. WebViewActivity and YouTubePlayer import Google's and qualify Facebook's. ChannelPlayListActivity qualifies both. I'd rather not force one convention everywhere in the same pass, because the point here is names, not layout.

I'm deliberately not renaming things I can't confidently map. These are the `AppTracker` methods `a`, `j`, `c` and `b`, `builder.c("android_studio:ad_template")`, `startAppAd.a(...)` and the `b.e.a.a.c.i.b(this)` call in the startapp branch. Their meaning is unclear. Guessing a documented name and getting the overload wrong would change behaviour or break the build. They stay as they are for now, and I'll probably come back to them separately once I've checked each one against the library.

Behaviour must stay exactly the same. The Leadbolt listener and API key are still registered only when `savedInstanceState == null`. `initAppTracker` still runs on every creation. The Facebook interstitial is still created from `R.string.facebook_inters`, and the AdMob unit id still comes from `R.string.interstitial_full_screen`. The `adSettings.getLocationFour()` branches in `setupAds` keep their order and string comparisons; the admob branch only swaps `a` for `setAdListener`. The wake lock, handler and fullscreen dialog logic aren't touched.

Other code has to move with this. ChannelPlayListActivity, WebViewActivity and YouTubePlayer get the same treatment, and ChannelPlayListActivity also swaps its request-queue types for the Volley names. I still need to check the listener classes this activity passes around: `InterstitialAdListener`, `AdmobAdListener`, `StartAppListener` and whatever backs `leadboltListener`. If any of them declare the old short types in their signatures or fields, they need the same renames so the types line up.

For verification, the key check is that the project compiles against the SDKs with these names. After that, a manual or instrumented run should cover each `getLocationFour()` value and confirm the matching ad path still fires. For admob, that means the interstitial loads with the request built in `loadInterstitialAd` and the listener is attached. It also means confirming that recreating the activity doesn't register Leadbolt a second time.